Two problems in the tariff-copy window. When it is opened with the icon-taking constructor, it comes up empty: no components, listeners or work area are built. Deleting an entity or TVE node from the destination tree removes it from the screen even when the server rejects the removal or fails. The tree should match what the server actually deleted, and the window should be usable however it is created.

Today the constructor that takes `strIcono` only calls `super(strIcono)`. Its own comment says the components, listeners and work area are built only by the no-argument constructor through `initialize()`. So a window created with an icon has nothing in it. The fix is to call `initialize()` right after `super(strIcono)`. I still need to check two things: that the superclass constructor does not already trigger `initialize()`, and that the no-argument constructor does not chain into this one. Either would build the UI twice.

In the delete path, `gettreeDisenoTarifaDest().eliminarNodo(nodoSelDest)` runs before `llamarServicioManttoEntidades` is called. The service's result is ignored, so a server error still leaves the node gone on screen. I will store the service result in a `short codError` from whichever overload applies, entity or TVE. Then I remove the node only when `codError == 0`. This means confirming that both overloads return a short code where 0 means success, and seeing how an exception from them is handled around this block.

`nodoPadre` is still captured before the call. The check that removes an empty parent after a TVE deletion stays where it is. On failure the child remains, so the parent is not empty and stays too. A test should cover three cases: a server error code leaves the node and its parent in the tree; success removes the node and, for the last TVE, its parent; and the icon constructor produces a populated window.